The presenter base class does not compile and its generics do nothing. The model and view are exposed only as the base interfaces, so subclasses such as MyPresenter must cast them, and the ad-cloning helper calls a TypeToken method that cannot be resolved. Presenters should get their own model and view types back, and the module should build.

BasePresenter declares type parameters M and T, but its model and view fields, createModel, getModel and getView all use IBaseModel and IBaseView. The parameters therefore change nothing. MyPresenter also overrides createModel as protected while the base declares it public abstract. I will type the fields, the factory and the getters as M and T. Subclasses could already return their contract interface covariantly, but MyPresenter's override has to become public because the base method is public. attachView keeps the IBaseView parameter that IBasePresenter probably requires, so it needs an unchecked cast to T. Because of erasure, a view of the wrong type will not fail at attach time. It fails later, wherever the view is used as its concrete type.

The cloning helper round-trips the ad through GsonUtils. It builds an anonymous TypeToken and calls e() on it. That name is unclear and does not resolve; getType() is the standard accessor. A test should check that getModel() in a subclass comes back as the contract type without a cast. It should also check that the cloned ad is a distinct object that carries the serialised fields.